The binding constructors name their layout-field-count parameter `mLocalFieldCount`. The `m` prefix is the usual marker for a member field, so the name misleads readers of a plain constructor argument. Rename it consistently across all binding classes, with no change in behaviour.

In ActivityFilterPhotoBinding, the constructor takes an int called mLocalFieldCount and only passes it straight to the ViewDataBinding super constructor. It is never stored in a field of this class. The `m` prefix therefore suggests a member that does not exist. Sibling classes such as ActivityGoodWallpaperBinding, ActivityFaceBinding and FragmentIconBinding use the same name. I'll rename it to localFieldCount in every binding constructor and in each super call, so the classes stay uniform.

A parameter name is not part of a Java method signature. Callers, including the subclasses, pass arguments by position, so nothing else needs to change. The doc comments warn that view parameter order matters to the subclass, so I'll leave the order and the types exactly as they are and touch only the int's name. No behavioural test applies. A clean compile of every binding class and its subclass is the check, along with a search to confirm that no mLocalFieldCount parameter remains.